The shared preference helper used across the app exposes methods with cryptic names such as Rubs, setlp, getlp, getxp, SSNT, setNH and setNT. Anyone reading the logo screens, size picker or notification handler cannot tell what is stored or read. These should have descriptive names, with no change in behaviour and no loss of the selections users have already saved.

In this activity, the resume path calls ClassRespond.Rubs with the activity as context. This probably binds the helper to the app's stored preferences. After a gallery pick, the code calls setlp(0) inside the per-image loop and again before rebuilding ListItemLogoAdapter, so the stored logo index returns to zero. Nothing about what these calls do is wrong. The problem is that "Rubs" and "lp" say nothing. The comments around them already have to explain that the value is a logo index, and other callers hit the same wall, for example getxp in SizeActivity, which actually holds a zero-based size selection.

I will rename these in ClassRespond itself and change every caller at the same moment. That covers this activity, ListItemLogoAdapter, ShotLogoActivity, SizeActivity and the OneSignal open handler, and the compiler will flag anything I miss. I prefer this to keeping the old names as aliases, because aliases would leave two vocabularies in use. One thing still needs a look: the underlying storage keys must stay as they are, so an index or size saved earlier still loads. Otherwise getLogoIndex could return something the adapter's get(pos) rejects. A test should confirm that the logo index round-trips through store and read, that it reads 0 after a gallery pick, and that the size value survives.